A weighing ticket line does not carry the id of the ticket it belongs to. The new persistence for lines has to write that reference into the WEIGHINGTICKET_ID column on insert and update, and read it back on load. Lines need to expose the owning ticket's id so this works.

Today a WeighingTicketLine holds its department, distribution point, weighing category, container, container type, weights, soil portion, weight decimals, sequence number, weighing timestamp and a dbFlag. It has no link back to its parent ticket. The new line delegate binds WEIGHINGTICKET_ID right after the line id in the CREATE statement and as the first parameter in the STORE statement, and it reads that value through getWeighingTicketID(). So the line needs a plain long field with a getter and setter. I'm choosing a bare id over a reference to a WeighingTicket object because a flat long is all the delegate needs to bind. It also probably avoids a circular parent–child object graph, since the line already implements IPOChild.

The default value is 0. That is a problem if a line is saved before the ticket delegate has created the parent and assigned its id. The parent-saving code, probably in PDWeighingTicket, still needs a look to confirm it sets the id on each line before calling create. The load path of the line delegate should call setWeighingTicketID from the result set. A test should create a ticket with lines and reload them. It should check that each line's ticket id matches the parent's generated id, and that the id still matches after an update.